The notification builder in WalletFirebaseMessagingService passes bare integers to setPriority and setDefaults (0 and 6), so nobody can tell what priority or defaults a push gets without looking up the flag values. The call sites should say their meaning plainly. Notification behaviour must not change.

When a push message arrives, the service builds a NotificationCompat.Builder on the given channel. It sets priority to 0 and defaults to 6. In NotificationCompat, priority 0 is PRIORITY_DEFAULT. The defaults value 6 is the bitmask 4 | 2, which is DEFAULT_LIGHTS with DEFAULT_VIBRATE. Sound (bit 1) is not included. I will swap in the named constants and OR the two flags together. That gives exactly the same integers, so the only effect is on readability. I am not using DEFAULT_ALL, because that would also turn on sound and change what users hear. Related cleanups in other files swap similar literals (a grey colour, a minute in milliseconds, a preferences mode) for framework constants.

No logic changes here, so there is nothing new to cover with tests. A test that captures the built notification could assert that priority equals PRIORITY_DEFAULT and defaults equals vibrate plus lights with no sound. On newer Android versions the channel's settings probably override these builder values anyway.